The goods cash checkout screen no longer builds against the rest of the app. It imports data binding from a package that does not exist, uses the old WeChat SDK package, and refers to a binding class, base-activity helpers, an Alipay entry point, a WeChat result field and binding listener setters that are not what the project provides today. The other checkout screens are being brought in line as well. This screen should compile and keep working exactly as it does now: same toolbar title, same early close without order data, same Alipay and WeChat flows.

Right now the activity inflates activity_goods_cash_pay, titles the toolbar with the wx_checkstand string, closes early when there are no extras or no order pay info, and wires several click handlers. On the Alipay path it builds a result, feeds the form's parameter string into an Alipay object and parses what comes back. On the WeChat path it stores a PayResultCallback on a static field of WXPayEntryActivity before handing off. The logic is fine. The problem is that almost every name it reaches for outside its own file is wrong.

The causes sit in a few places. DataBindingUtil is imported from android.binding, but it lives in android.databinding. The PayReq, IWXAPI and WXAPIFactory imports point at com.tencent.mm.sdk, while the other pay screens are moving to com.tencent.mm.opensdk. The binding type is declared as GoodsCashPayBinding, but for this layout the generated class is probably ActivityGoodsCashPayBinding. BaseActivity offers setupToolbar, apparently as one overload taking a title and one taking only the binding, in place of setToolbarTitle and initBinding. On the Alipay side, com.alipay.sdk.app.a_2 and its method a have unclear names. The class the SDK documents is PayTask, with a pay method taking the order string and a show-loading flag. The exchange cattle screen already calls PayTask. Finally, the static field on WXPayEntryActivity is payResultCallback, not payCallback.

I could leave the local names and add aliases in BaseActivity or WXPayEntryActivity. That would just keep two vocabularies alive. The free goods, cattle exchange and life pay screens are all being moved to the same names, so the right fix here is to rename references and leave behaviour alone. The Alipay call keeps the same arguments, the form's parameter string and true, and its output still goes through parseResult.

The binding setters need care. setupCancelClick and setupSwitchClick call setCancelClickListener and setSwitchClickListener, which the generated binding does not appear to provide. The layout's variables are probably named scanPayClickListener and cashPayClickListener. So setupCancelClick will set the scan-pay listener and setupSwitchClick the cash-pay one. I still need to check the layout and confirm each variable belongs on the view those method names suggest. The switch handler's rule is untouched: when the cattle page opened this screen, switching returns there. The static callback still replaces any earlier one on each click and still holds a reference to this activity. I am not changing that here.

Beyond this file, WXPayEntryActivity must expose payResultCallback with an onPaySuccess method, and the build must include the opensdk artifact. The first test is that the module compiles. Beyond that, a test should pin down three things: the screen finishes when launched without extras, the Alipay path hands the form's parameter string to PayTask.pay with true, and a WeChat payment success still opens OrderOperationResultActivity.